The test matchTabsGetAnAllTabFirstAndAreSaved in MainVMTest is probably flaky. It stops waiting as soon as the football tabs are saved, but the basketball tabs may not be stored yet. It should wait until both are in place so its checks run on a complete result every time.

Right now the test answers the NAVIGATION request, calls vm.getMatchTabList(), and then uses TestBackend.await only until ScoreTabUtil.INSTANCE.getFootballTabs().size() == 2. After that it checks the request's clientType and the football list. The saving step probably fills football and basketball tabs one after the other, or on different paths. If so, the await can return while getBasketballTabs() is still empty, and any later check on basketball tabs, in this test or in one that runs after it, depends on timing.

I'll make the await condition cover both: football tabs at size 2 and basketball tabs not empty. I use "not empty" for basketball and not an exact count because the stubbed response has no basketball key. Whatever ends up there, probably an "all" tab added by default, comes from the code and not from the fixture. Adding a sleep or a second await would be weaker than one combined condition. No production code changes.